The drink schedule screen has no view model wired up in the feature provider. It gets no dependencies and never receives the network status monitor that other screens get. Users should be able to open it and have it behave like the other features, backed by the user, schedule and reminder data.

FeatureProvider picks a view model from an integer key. Entry 32 builds NameInputViewModel with no arguments and then sets networkStatus from AppComponent2.provideNetworkMonitor(module.component). Nothing handles the drink schedule screen yet. I'm adding it as key 33 and following the same pattern, so networkStatus is set in an apply block just as it is for entry 32. The constructor needs two UserReader instances over component.userRepository(), several references to the schedule and reminder repositories, the task runner, and a StateHolder built with 13, the schedule repository and the runner. The reason for the 13 is unclear to me. I'll copy it as the constructor expects and not guess at its meaning.

The two UserReaders are separate objects over one repository. I'll leave a comment saying so, so nobody "fixes" it to a single shared instance without checking whether shared state would matter. I also need imports for DrinkScheduleViewModel and StateHolder. Whatever maps the screen to key 33 probably needs a look too. A test should request key 33, get a DrinkScheduleViewModel back, and confirm that networkStatus is set.